When an explicit member of an event rule has its OID renamed more than once before it is saved, the member ends up listed twice: once under its newest OID and once under an intermediate one. Each member should appear exactly once, under its current OID.

Today addOrUpdateExplicitMember puts the member into explicitMembers under getMemberOID(). If isMemberOIDChanged() is true, it then removes the entry under the original OID. That covers a single rename. If the member goes from A to B and later from B to C, the original is still A. So the entry stored under B is never removed, and the same member object shows up twice. Tracking every intermediate OID would mean extra state on the member. It is simpler to drop whatever entry currently holds this member before re-inserting it.

Calling explicitMembers.values().remove(newMember) does that. It removes one matching entry, which is enough as long as the map never holds a member twice. It depends on EventRuleMember's equals, which still needs a look: if equals compares by OID rather than identity, the behaviour could differ. The scan is linear, which is acceptable for rule member counts. The existing rules stay as they are: the original-OID removal still runs, and a member that takes another member's OID still replaces it. A test should rename a member twice and assert that exactly one entry remains, under the latest OID. It should also confirm that the replacement case still works.